On the course detail screen, when loading coupons, claiming a coupon, or loading the course's detail fails with a network or other exception, nothing is shown to the user. The error is only logged, so the screen stays silent or half-loaded. The user should see a short failure message for each of the three cases.

Right now `CourseDetailPresenter` handles the three requests in the same way. These are fetching coupons, claiming a coupon, and fetching the course detail with purchase state. When the response comes back but is unsuccessful, the success handler already calls `mView.showDataError` with the entity's message. The throwable branch, however, only does `Log.e("zqerror", ...)`. So a timeout, a parse failure or no connection never reaches the view. The user gets no feedback and the screen probably just stays on whatever it was showing.

The view already exposes `showDataError(String)`, and the non-success path uses it. I'll turn each throwable lambda into a block that keeps the existing log line and then calls `showDataError` with a fixed Chinese message for that case: "获取优惠券失败", "领取优惠券失败", "获取课程详情失败". I'm not putting `throwable.getMessage()` into the user text, because it can be null or technical. Adding a new view method isn't needed, so the contract and the view stay as they are.

One thing still needs a look: whether `mView` can be null after detach when a late error arrives. The success path already uses it the same way. A test should check that each request's error path calls `showDataError` with its own message.